On the film details screen, the header poster and the poster image used when sharing a film are loaded straight from the raw `hposter` and `poster` strings. When those values are not usable as-is, the image fails to show or the share image fails to load. Both should resolve poster addresses the same way the rest of the app does, so they load reliably.

Today `FilmDetailsActivity` builds its poster URIs with `Uri.parse` on `film.hposter` in the `else` branch where it sets `posterView`. It does the same on `film.poster` in `downloadPosterForShare`, which asks Fresco's image pipeline for a decoded 200×200 bitmap to share. Parsing the raw field takes no account of poster values that need adjusting first. I infer these are relative paths or otherwise malformed addresses, though what exactly needs fixing is for the helper to define. Instead of patching the strings inline in two places, I'll add a `getFixPosterUri` method to `UIHelper` that takes the raw poster string and returns a usable `Uri`. Both call sites will go through it, and once neither uses `Uri.parse` directly I can drop the `android.net.Uri` import.

`UIHelper` is built with a context, the activity here, so I construct it at each call. Other screens that show posters probably parse them the same raw way and should be checked for the same fix. Tests should pin down that the helper returns a loadable URI for an already-correct address, a value that needs fixing, and null or empty input. They should also confirm that both the header and the share path load.